In AppealManager, the loop that turns each JSON record into an AppealInfo names the object `dynamic`. The name looks left over from some other list and misleads readers. The same wording sits in several other managers. Rename it so the code reads clearly, with no change in behaviour.

In AppealManager, each parsed JSON object becomes a new AppealInfo. Its fields are set with serverId, title, adate, apprealcode, state and appealdept, and it is appended to arrayList. The local variable holding it is called `dynamic`. That name says nothing about an appeal record, so anyone reading the parser has to pause and check whether it is special. The same pattern turns up in ScoreManager, AcceptedManager, AssistantManager, FinancingManager, BusinessBulidManager, RecommendManager and ProblemManager, so I am renaming it everywhere at once.

I chose the neutral `item` over type-specific names like `appeal` or `score`. That keeps the loops uniform and matches the list they feed. This is a pure local rename within each loop's scope. The setters, JSON keys, the list add, and setCause all stay as they are, so behaviour does not change.

Before renaming, I still need to check that no `item` name already exists in the enclosing scope. A test need only confirm the parsed lists come out unchanged.